The group grid's background is set with a bare `0`. That is valid, but a reader has to know that 0 means fully transparent ARGB. As part of a wider cleanup that replaces magic numbers and redundant conversions with clearer forms, this call should state its intent directly and keep the same behaviour.

In `onCreateView` of `GroupFragment`, `mGridView.setBackgroundColor(0)` gives the grid a transparent background, so whatever sits behind it shows through. The literal works because an ARGB int of 0 has zero alpha. Nothing on the line says so, and it reads like it could be "black" or "no color". The same cleanup elsewhere swaps `0x51` for `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and another fragment already calls `setBackgroundColor(Color.TRANSPARENT)`. Using that platform constant here makes this file match.

`Color.TRANSPARENT` is exactly 0, so rendering does not change. The only extra edit in this file is importing `android.graphics.Color`. I'm keeping `setBackgroundColor` rather than switching to a drawable or setting the background in XML, since the goal is readability, not a layout change. A test would only need to confirm that the grid's background color is still fully transparent after inflation.